Several touch handlers that rotate an overlay with two fingers each work out, by hand, the overlay's centre in screen coordinates so it can be compared with raw touch points. The same few lines appear in three spots in this layout and in several other layouts and activities. The copies differ in small ways, such as which view they measure from, so they can drift apart and give different angles. I want one shared, consistently correct way to get that centre, so every rotation gesture behaves the same and later fixes land in one place.

In each of the three two-pointer branches in BackgroupFrameLayout, when statusPointer is 2, the code calls getLocationOnScreen on the layout itself. It adds v's left and top plus half its width and height to get a midpoint, then hands it to ImageUtils.rotation with the last and current raw touch points. The activities use the same formula but read the location from rl_cover's parent instead. The result only matches when the layout is v's direct parent, which it probably is here. Still, the formula is copied everywhere, and each copy picks its own origin.

I'll add one helper to the ImageUtils object that takes a View. It reads the location of the view's parent on screen and adds the view's own box to return the centre as a PointF. Every call site will then use that helper. Basing it on the view's own parent, not on whatever `this` is, makes it correct at any call site, so the activities' version is the one to keep. ImageUtils is a Kotlin object, so the Java layouts call it through INSTANCE the way they already call rotation, and it needs an android.view.View import. In ZipTemplateMakeActivity the local width and height then go unused and can be dropped. The comment there about reading the old point before lastX and lastY are updated stays true, since the order is not changed.

The edge case is the parent cast. If the view is detached or its parent is not a View, the cast fails. Every caller today uses a laid-out child during a touch event, so that should hold. A test should place a child at a known offset inside a parent at a known screen position and check the centre. It should also check that the rotation angle comes out the same as before for BackgroupFrameLayout when v is its direct child.